The four-channel switch screen still calls the device service, presenter and dependency-injection builder by names the rest of the switch screens no longer use. The other switch screens now share one vocabulary for the access check, the lookup of device info by UUID, loading logs, fetching a channel's key item and launching the linkage screen. This screen should follow the same names, so the switch screens stay consistent and build against the shared API. Long-press linkage, master detection, renaming, log loading and message handling should behave exactly as they do today.

Today the four-channel switch fragment keeps a `presenter` typed through `DeviceController` and builds it with a `Switches4Component` builder. That builder gets `baseAppComponent(...)` and `switches4Module(...)`, and injection goes through `inject(this)`. On setup it calls `presenter.requestStreams(true)` when it is not showing the settings list. It calls `presenter.loadLinkageModes(deviceId)` both on setup and when a linkage refresh arrives. The four rename helpers call `presenter.setName(deviceId, name, n)`. The long-press handler asks `baseAppDevicesInterface().canSetLinkage(...)`, and the master check uses `getDeviceUUIDInfo(...)`.

The neighbouring fragments have already moved to shared names. Switches1, 2 and 3 use `checkAccess` for the long-press gate and `getDeviceByUuid` for the master or main-device check. Switches6 launches `SwitchesLinkageActivity.launch(...)` with `findKeyItem(n)`. Switches1 uses `setupList` and `loadLogs(true)`. This fragment is the one still on the old vocabulary, so it needs to line up. The need is consistency with the shared API, not a change in behaviour.

I plan a straight rename of every call site. The presenter type becomes `DevicePresenter`, both in the import and in the `TransmissionStringMessage` handler, which still bails out when `presenter` is null. Log loading becomes `loadLogs(true)`. The linkage-mode load becomes `loadSpeechKeys(deviceId)` in both places. Renaming becomes `saveAction(deviceId, name, n)`. The channel value passed to `SwitchesLinkageActivity.launch` becomes `findKeyItem(n)`. The two device-service calls become `checkAccess` and `getDeviceByUuid`. The names `loadSpeechKeys` and `saveAction` read oddly for loading linkage modes and setting a channel name. What each one means on the presenter is unclear, and I still need to look at the presenter to be sure they do what the old calls did. The arguments stay identical.

The component builder is the one spot where I can't just copy a neighbour. Switches6 moves to `applicationComponent`/`module`/`inject`, but this component's builder is meant to be called with `setAppComponent`, `setModule` and `injectMembers`. I'll match this component's own builder rather than the Switches6 spelling, and confirm against its declaration that those methods exist. I'm not adding wrapper methods that keep the old names alive. That would leave two vocabularies in play, which is the very thing this change is meant to remove.

The edge cases should behave as before. If `checkAccess` returns false, the long press is still consumed silently by returning true. `isMasterDevice` still returns false when the UUID info or its `deviceInfo` is missing, and only `mainSubType() == 1` counts as master. `findKeyItem` may well return null for a channel with no loaded value. Switches6 already passes null into `launch` for channels 5 and 6, so `launch` probably tolerates it, but I want to confirm that for channels 1–4 here. The comment above the load call still describes loading linkage modes per channel, and it stays accurate as long as the renamed method does the same thing.

A test should pin down the following. Injection through the builder leaves `presenter` non-null. A long press with `checkAccess` false returns true and starts no activity. A long press on each of the four channel views launches the linkage screen with channel index n and `findKeyItem(n)`. Each rename helper passes its own index 1–4 to `saveAction`. Outside the settings list, setup triggers `loadLogs(true)`. A linkage refresh with a null presenter does nothing.